Tapping "show all", closing the additional offers, switching sections or clicking a product in ProductListFragment has to work from the products the view model already loaded and redraw its list state. The fragment's intent handling currently goes through members that probably don't match the view model, so these actions can't work.

ProductListViewModel keeps the last loaded PaymentProducts in lastProductsResult. It publishes screen state through viewStateFlow, exposed read-only as viewStateCollector, and PaymentProducts.toViewState() builds the SuccessState. All three are private. The fragment's intent handler instead reads model.loadedData, writes model.mutableState and calls model.buildLoadedState. Those names probably don't match anything on the view model, which would explain why the section switch, show-all, close and package-connect paths are broken.

I could add one public "rebuild state" method to the view model, but the smallest consistent fix is to make the existing three members internal and point the fragment at them. Since toViewState is a member extension, the fragment has to call it inside with(model). viewStateCollector stays the public read-only view. Before the first load, lastProductsResult is null. In that case nothing is redrawn but isAdditionalOffers still flips, and product clicks are ignored. Tests should pin that a SuccessState is re-emitted after toggling isAdditionalOffers or selectedSection, and that clicks before loading do nothing.